Dimension conversions across the app go through opaque helpers such as t_2.S, t_2.Q and n_2.M. Call sites and comments cannot be read without looking these up. Callers should use the readable RxKit tool classes instead, so margins and sizes are easier to understand and maintain.

In this item view, applyBottomMargin and applyTopMargin set a 16f margin through t_2.S, imported from com.tamsiree.rxkit. The KDoc refers to that same name. The name says nothing about what it does. Other files in the project use t_2.S in the same dp-to-pixel role, and n_2.M for screen width. So the fix here is to point at RxImageTool.dip2px and update the doc comment so it names the readable helper. The margin behaviour stays the same: it only ever sets the value, uses the same layoutParams null-safe assignment, and calls setLayoutParams again.

I am assuming RxImageTool.dip2px gives the same result as t_2.S did. That needs a quick check, because both dp2px and dip2px exist and elsewhere t_2.Q maps to dp2px. I should keep each call site on its matching helper and not merge the two. This is a project-wide rename, so every t_2 and n_2 import in other modules has to move together. A build that still finds any leftover t_2 reference would fail. A test should confirm that the 16f margins come out at the same pixel value as before.